In the receivable detail screen, tapping a row whose type list hasn't loaded yet, then tapping another such row before the first response arrives, can expand the wrong row or fire overlapping requests. While a load is pending, further taps should not start another fetch.

When a row's bean has no typeList yet, the click handler sets clickPosition to the tapped position and calls getTypeList(). The comment says clickPosition records which row the asynchronous response in getReceivableType() belongs to. Nothing stops a second tap while the first request is in flight, so clickPosition is overwritten and the earlier response is probably applied to the later row. The same branch appears in two click handlers, and both need the same fix.

I mean to run the fetch only when clickPosition equals -1, which probably marks "no request pending". That assumes -1 is the initial value and that the response and error paths reset it to -1. I still need to confirm this, or the row would never load again. Rows that already have a non-empty typeList still expand right away, whatever the pending state. I prefer this over queueing or cancelling requests because it is small and keeps one pending slot. A test should tap two unloaded rows quickly and check that only one request goes out and the first row expands.